The Robolectric tests each lean on their own per-area session helper: the message and discuss tests use SocialSession, the profile tests AccountSession, the main-screen tests HomeSession. Each repeats the same work: pointing the app at the local ApiServer, logging in, waiting on the main looper, opening the next started activity, fetching a list row. Teardown also differs. The main-screen test resets through its helper, while the message and discuss tests only stop the server. I want every test class to share one session helper and to tear down the same way, so that fixes to shared steps happen in one place.

Right now MessageTest starts an ApiServer on port 0 in setUp and calls SocialSession.start(app, server). After that, most steps go through SocialSession: open to drive an activity from an intent, nextStarted to take the intent an activity fired, row to wait for a RecyclerView to reach a count and return a child view, and waitUntil to poll a condition. DiscussTest has the same shape. ProfileTest does the same kind of work through AccountSession with pointAt, login, nextStarted, waitUntil, shownUser, call and SEED_MOBILE. MainScreenTest uses HomeSession with pointAt, login, mainFromSplash, waitUntil and reset. These are one idea written three times, and the names already overlap: waitUntil and nextStarted exist in more than one of them.

The teardowns differ too, and that worries me more than the duplication. MessageTest and DiscussTest only call server.stop(). MainScreenTest calls HomeSession.reset(server), which probably does more than stop the server, perhaps clearing stored preferences or pending looper work so one test's login does not leak into the next. I still need to check what reset does. Whatever it does, the social and account tests currently skip it, so they depend on state left by earlier tests being harmless.

My plan is one helper, AppSession, in the team.fenix.aln.parvareshafkar test package beside AppTestRunner. It will cover the union of what the three helpers offer: start, pointAt, login, open, nextStarted, row, waitUntil, mainFromSplash, shownUser, call, SEED_MOBILE and reset. Every test then switches to it, and every tearDown calls AppSession.reset(server). The other option is to keep the three helpers and have them delegate to a shared base. I am not doing that because it keeps three names for the same steps, and the inconsistent teardown shows how easily the copies drift apart. A JUnit rule that owns the server would also work, but it would change every setUp much more than swapping the receiver of each call.

The main detail to watch is semantics. SocialSession.start probably combines pointing at the server with logging in. The merged start has to keep that behavior, or the message and discuss tests will hit the API without a token. waitUntil returns a boolean that some tests assert on and others ignore, because they call it with a condition that is always true just to drain the looper. Both uses must keep working. row takes an expected count and a position, and open takes a class and an intent, so the merged versions need those same signatures. Once nothing uses the old helpers, they should be deleted so no test can go back to them. Several other test files probably need the same edit, and each one needs the new import added.

For MessageTest the edit is mechanical. I add the import for AppSession, switch setUp, replace server.stop() in tearDown with AppSession.reset(server), and rename every SocialSession call in the inbox test and the voice round-trip test. The assertions, the ShadowMediaPlayer setup, the permission grant and the drawable checks all stay the same.

The tests themselves are the check. After the change, MessageTest, DiscussTest, ProfileTest and MainScreenTest must still pass as they did. They should also pass in any order and together in one run, which is what a shared reset is meant to guarantee. If a test only passed because a previous test logged in for it, the new reset should expose that, and the fix belongs in that test's setUp.